In the cash gaming DAO, the calls that fetch cash game info, fetch the game result and request the consent token wire up their reactive chains with calls whose names (`r`, `k`, `a`, `Schedulers.b()`) are unclear and do not match the RxJava API the project uses. That makes the threading hard to read and check, and it probably does not build against the library. Each request should run off the main thread and deliver its result on the main thread. Error behaviour should stay as it is today.

Each of the three DAO methods creates a `MutableLiveData`, calls the matching `cashGamingApi` method, and chains `.r(Schedulers.b())`, `.k(AndroidSchedulers.mainThread())` and `.a(...)` with a `DisposableSingleObserver`. The observer posts the response on success and posts null on error. The shape of the chain and the `mainThread()` argument make the intent clear: subscribe on a background scheduler, observe on the main thread, then subscribe. Only the names are unclear. Since these are network calls, the background scheduler should be `Schedulers.io()`, not computation.

I will keep the current structure of `MutableLiveData` with `DisposableSingleObserver` and switch to `subscribeOn`, `observeOn` and `subscribe`. I am not moving to coroutines or a reactive-streams LiveData adapter here. That would change what callers get back and belongs in a separate change. The observers' bodies stay the same, so failures still show up as a null value that callers must treat as an error, and the `DisposableSingleObserver` passed to `subscribe` is still not kept.

The same `Schedulers.b()` call appears in `CashoutRepository`, so it gets `Schedulers.io()` too. Its success handler calls getter-style accessors on the token response, which should become Kotlin property access on `data`. The response models the DAO uses probably need to be Kotlin data classes with Gson `@SerializedName` fields for property access to work. That still needs a look.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API with `Single.just`. It should then check that the LiveData receives that exact response. With `Single.error`, it should check that the LiveData receives null.